The reply-feedback screen and the circle-suggest screen each build their own request to fetch a message's detail from the "type" and "message_id" intent extras. The logic is copied word for word, so a fix to one can miss the other. Both screens should load the message through a single shared path and behave exactly as before.

Today ReplyFeedBackActivity.loadData builds a HashMap itself. When the "type" extra equals "1", it puts "message_id" under MESSAGE_ID and calls mNetApi.pushMessage. Otherwise it puts the extra under USER_MESSAGE_ID and calls mNetApi.NewsDetail. Either way the map goes through RSAHandler.handleRSA first. CircleSuggestActivity has the identical block. I plan to move that branch into a package-private static helper on CircleSuggestActivity that takes the Api and the Intent and returns the Call. Both activities then enqueue that Call with their existing callbacks.

I prefer a static helper that takes explicit arguments over an instance method. ReplyFeedBackActivity can call it without a CircleSuggestActivity instance, and it needs nothing beyond mNetApi and the intent. The null or absent "type" case still falls to NewsDetail, because TextUtils.equals treats null as not equal to "1".

In this file, the TextUtils and Call imports become unused and should go. RSAHandler is still imported here, and whether it is still needed in this file needs a look. A test should check the key and endpoint for "1", for another value, and for a missing type.